In the diagram updater class, each of the getIncomingFeatureModelFacetLinks_* methods keeps its loop variable in a local called `settings`, plural. The variable actually holds a single EStructuralFeature.Setting per iteration. It is read next to a map whose values are collections of settings, so the name makes the code harder to follow. It also sits under a comment that carefully explains what "each Setting" is. I want the local renamed to the singular across all of these incoming-link methods, so the naming matches what it holds. Behaviour and output must stay exactly as they are.

Each incoming feature-link method has the same shape. It looks up the target in the crossReferences map and walks the resulting collection with an Iterator. Each element is cast to EStructuralFeature.Setting and stored in a local declared before the loop. If the setting's feature is not the identical EReference from DalveTixPackage.eINSTANCE for that link kind, the loop skips it. Otherwise it adds a DalveTixLinkDescriptor built from setting.getEObject(), the fixed target, the matching DalveTixElementTypes constant and the numeric visual ID (4009, 4026, 4031 and so on).

The problem is only the name. The local is called `settings` even though it always holds exactly one Setting. The map's value type is Collection<EStructuralFeature.Setting>, so a reader naturally takes `settings` to mean that collection, not one element of it. In the first method, the comment just above the loop says "Each Setting names the referencing object…". The plural name then pulls against that comment, which is there to explain why the source comes from the Setting and not the target.

I could go further: switch to an enhanced for loop over Collection<EStructuralFeature.Setting>, which would remove the raw Iterator<?> and the cast. I could also fold the fifteen near-identical methods into one helper parameterized by feature, element type and ID. Both are tempting, but both change the code's structure rather than its wording. They are worth their own change, where iteration behaviour can be reviewed on its own. Here I want a purely mechanical rename: the declaration, the assignment from it.next(), the getEStructuralFeature() comparison and the getEObject() call in every method, nothing else. The comments, the feature accessors, the element-type constants and the visual IDs all stay exactly as they are.

The edge cases are ones a rename cannot affect, but I want to confirm that. The local is declared inside each method, so renaming it cannot clash with a field or parameter. Each method's parameters are `target` and `crossReferences`, so the new name shadows nothing. The null case, where crossReferences.get(target) has no entry, behaves the same before and after, because nothing about the lookup changes. I need to be thorough, though. Every method that declares the plural local has to be renamed consistently, or a leftover use of `settings` in one method will fail to compile. I'll search the class for the old identifier afterwards. The outgoing methods and any other code that uses `settings` with a different meaning should be left untouched, so I'll check each hit rather than replace blindly.

Nothing else should have to change. The methods are private static, so no caller sees the local name. No public signature, constant or descriptor constructor call changes. The orientation comment about the descriptor matching the outgoing method still holds word for word.

For tests, the behavioural contract is what matters. A model with a referencing object pointing at a target through one of these features should still produce exactly one descriptor, with that object as source, the target as destination, and the expected element type and visual ID. A reference through a different feature to the same target must still be skipped. If existing tests already cover incoming links, passing them unchanged is enough. Otherwise one case for the 4009 Advertises link plus one skipped-feature case would capture the contract that every method in this family shares.